Calls to StringUtils.isEmpty across the app, including the complete-remind screen's call button and phone dialog, cast their argument to Object. This clutters the code and probably routes every check through a generic overload rather than the one matching the argument's type. Every call should pass its argument uncast, so strings and lists get the emptiness check meant for them.

In CompleteRemindActivity, the call button is hidden when both completeMessage.memberPhone and completeMessage.contactPhone are empty. The telephone dialog gets only the contact phone when the member phone is empty, and only the member phone when the contact phone is empty. Each of these checks casts the field to Object first. The same pattern shows up in the rescue, chat, message, login, adapter and DAO code. LoginActivity already calls StringUtils.isEmpty(companies) and isEmpty(company) without a cast, so StringUtils probably has overloads, and the cast forces Java to pick the Object one. I am dropping the casts everywhere and keeping the conditions and branches exactly as they are. Rewriting the checks by hand would scatter the logic, so I am not doing that.

What worries me is a behaviour shift. If the String overload treats whitespace, or even the text "null", differently from the Object overload, the visibility of the button and the dialog's phone list could change. I still need to compare those overloads before relying on this. A test should cover null, "", and whitespace-only values for each phone. It should check that the button is hidden only when both phones are empty, and which phones the dialog offers.